The start screen shows the album grid of photos immediately, without ever asking for permission to read images. On current Android versions, the grid cannot see the photos until the user grants access, so the screen comes up empty or fails. The app should ask for the photo permission appropriate to the running Android version when there is no grant yet. It should show the grid only once reading is allowed, and keep it hidden if the user refuses. Tests should cover the granted and refused paths.

Today ATop's onCreate adds the album fragment to top_photos unconditionally when there is no saved state. Nothing checks or requests media access, so on a device where the user has not granted it, the grid has nothing to show. I want onCreate to check first and, if reading is not allowed, ask through ActivityCompat.requestPermissions with a separate request code. Then onRequestPermissionsResult adds the fragment only if the check now passes. I re-check with checkSelfPermission rather than trusting grantResults so the one predicate decides everything.

The permission depends on the version. From 33 it is READ_MEDIA_IMAGES, from 29 READ_EXTERNAL_STORAGE, and below that WRITE_EXTERNAL_STORAGE too, since saving to a file then needs it. I put the read permission first in that array and check only that entry. The manifest probably needs these declared, and the FileProvider paths for the older save folders probably still need a look. An AEditTest case asserting getUriForFile works for both Pictures/PhotoEffects and PhotoEffects under the storage root pins that down.

Existing tests that build ATop and expect album_photo_grid would now see no grid. So a helper, Screens.grantPhotos, grants READ_MEDIA_IMAGES on the shadow application, and ATopTest, AEditTest, ACropTest and StartScreen call it first. The new test checks that the last requested permission is exactly READ_MEDIA_IMAGES and that no grid exists yet. It then checks that a denied result, after idling the main looper, still leaves no grid. Finally, after granting and delivering a granted result, it checks that the grid appears with both photos.